When a user finishes a lesson offline and the completion can't be stored locally, the app still carries on as if it had been queued, and the lesson can be lost silently. The user should be told it failed and be able to retry from the same screen.

Right now the completion handler in OfflineLessonCompleteActivity loads the queue under the OfflineQueueHelper.class lock, appends the new QueueItem, trims the list once it exceeds 60 entries and calls saveQueue. It ignores the outcome and then enqueues OfflineCompletionSyncWorker. saveQueue returns nothing, so a failed encrypt or a failed prefs commit looks exactly like success. I'm changing saveQueue to return whether the queue was stored. The empty-queue branch already has a result to pass on, the boolean from commit() on the remove. In the activity I keep that result in a local set inside the synchronized block and check it after the lock is released. On failure I re-enable saveBtn, show a long Toast in Polish asking the user to try again, and return before enqueuing the worker, since there is nothing to sync.

The alternative, retrying inside the lock, could hold other queue users for a while and still fail, so handing the retry to the user is simpler. In the same area, removeFromQueue should only write when something was actually filtered out. Otherwise a load that couldn't decrypt returns an empty list and wipes the stored queue. loadQueue should also skip a single malformed element instead of stopping there. A test should pin down that when the keystore provider is missing during removeFromQueue, the stored queue survives. A test of the activity's failure path would also help.